Some preference and flag code in the app uses bare magic numbers. The notifications switch in the settings screen opens its preferences file with a literal 0 for the mode, and the splash screen's one-time bug fix tests developer bit 4. Readers cannot tell what these numbers mean. The code should say its intent clearly, with no change in behaviour.

In onCheckedChanged, SettingsActivity writes KEY_NOTIFICATIONS into the file named by SharedPreferencesManager.SHARED_PREFERENCES_NAME. It opens that file with a literal 0 as the mode. On Android, 0 is the value of MODE_PRIVATE, so writing the named constant gives the same private file and the same behaviour. The comment there matters: this must stay the same file and key that SharedPreferencesManager.isNotifications reads, so GcmIntentService follows the switch. I leave the name, the key and the apply() call as they are.

SplashActivity.checkForBugFix has the same kind of problem. It tests and sets bit 4 in the developer flags. I am giving that bit a name in SharedPreferencesManager, FLAG_BUG_FIX_QPA_24, and I must make sure its value stays 4. If it changes, devices that already ran the fix would run it again. A test should confirm that toggling the switch still changes what isNotifications returns. It should also confirm that the fix still runs only once when the bit is already set.